The Compose utility class has no switch (toggle) control helper, so the screens that show on/off settings have nothing to call when they need to render one. We want switch rendering available through this class: it takes the checked state, a change callback and a modifier, and it always draws the switch enabled.

Right now ComposeUtils only offers small icon helpers like previous(), which returns a placeholder icon. Call sites that render a Switch probably reach for entry points here under several names: switchControl, switchToggle, toggle and toggleSwitch. All of them carry the same compiled signature: checked, onCheckedChange, modifier, a thumb flag, colors, the composer and a changed int. I'm adding all four rather than one canonical method so each call site resolves as written. Each one hands off to Controls.switchControl with the composer first, then checked, the callback and the modifier, and always passes enabled as true, because these switches are never disabled.

The thumb and colors arguments are ignored, so a custom thumb or colors never reach the rendered switch. The changed mask isn't used either. That's acceptable for now but worth noting in a comment. The AlertDialog helper in PainterSource follows the same approach. I should confirm Controls.switchControl's parameter order matches. A test should check that each entry point renders an enabled switch showing the given checked state, and that toggling it invokes onCheckedChange.